In the drop-into-hole animation, the step that eases the camera zoom from its starting value toward the level's full-view zoom is named and commented as if it changed speed. That misleads anyone reading or tuning the animation. The name and comment should describe what the step actually does.

In the animation's update sequence, adjustSpeed runs between slideToOrigin and moveView. It computes o as one minus (distance / totalDistance) to the fifth power, then interpolates value between startValue and level.fullViewZoom. It returns early when totalDistance is 0, which avoids a divide by zero. Nothing in it touches speed. It drives the zoom, and the comment about the fifth power says "speed" as well. The method name and that comment are the only problems. The behaviour is correct.

I'll rename the method to adjustZoom, update its one call site in the update sequence, and change the comment to say the zoom stays near startValue the longest. The rename keeps the zero-distance guard, the exponent and the call order exactly as they are. Since the method is private, no other callers are likely, but the project still needs a quick search for the old name. No test needs to change beyond confirming the build compiles, because behaviour is identical.